The action panel's view binding exposes its two buttons and its group under names that do not match how the screens using it think of them. Callers treat the button on `btn_primary_action` as the confirm action, the one on `btn_secondary_action` as cancel, and the `group_button_action` group as the preset view group. Today the fields are `primaryButton`, `secondaryButton` and `actionGroup`. The fields should be `confirm`, `cancel` and `presetViewGroup`, so code reads by role. Which view each field points to, and how binding fails when a view is missing, must stay the same.

Right now `ActionPanelBinding` holds final, non-null fields for the root `ConstraintLayout`, two buttons, several text views, a content layout, a divider and a `Group`. `bind` looks each child up by id with `ViewBindings.findChildViewById`, starting with the buttons and ending with the group. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The root is cast to `ConstraintLayout` only after every lookup has succeeded. Nothing in that flow is wrong. The problem is purely the names: `primaryButton`, `secondaryButton` and `actionGroup` describe position, not purpose. Callers that mean "confirm", "cancel" and "the preset view group" have to translate every time they touch the binding.

The fix I want is a rename of the public fields, the constructor parameters and the local variables in `bind`, kept in step. The layout ids `btn_primary_action`, `btn_secondary_action` and `group_button_action` stay as they are. I could rename the ids instead, or add getters with the new names next to the old fields. Renaming the ids would ripple into the layout XML and anything else that refers to those ids, and it would change the text of the missing-view error. Aliases would leave two names for the same view, which is the confusion I am trying to remove. Renaming only the Java-facing names keeps the view hierarchy and the error behaviour identical. The sibling bindings in this set get the same treatment, for example `GuidelineButtonsBinding` and `DialogActionsBinding`, so this one should match.

There are a few edge cases to keep in view. The exception message is built from `getResourceName(id)`, so a missing confirm button is still reported as `btn_primary_action`, not as "confirm". That is fine, but anyone reading logs has to know the mapping. The lookup order does not change, so when several ids are missing, the first one checked is still the only one named. The comment above the group lookup mentions the field by name, so it has to say `presetViewGroup`, or it will mislead. The constructor's argument order also has to stay aligned with the field assignments. All the swapped values have the same types (two Buttons), so a mix-up between `confirm` and `cancel` would compile silently.

Every caller that reads `primaryButton`, `secondaryButton` or `actionGroup` from this binding will stop compiling and has to be updated. I still need to search the project for those uses, including code that reaches the fields through a generic binding reference.

A test should inflate or build the layout and bind it. It should then check that `confirm` is the view with `btn_primary_action`, `cancel` is the view with `btn_secondary_action`, and `presetViewGroup` is the view with `group_button_action`. That catches a swapped constructor argument. It should also confirm that removing `btn_primary_action` still throws a `NullPointerException` naming that id. Finally, a root that is not a `ConstraintLayout` should still throw a `ClassCastException` once all the children are found.